The synthetic paint event that asks the data table to refresh cell styles is marked with a bare magic number, -666. That number is repeated in several classes, which makes it hard to understand and easy to get out of step. It should be one shared, named value.

Right now, when focus leaves a cell, CellManager builds a synthetic SWT.Paint event with detail set to -666. It puts the row item in data and the column index in count, then notifies the tree. DataViewer sets the same literal on its own style-refresh paint. CellStyleManager's paint listener switches on event.detail and handles case -666 by asking the cell style provider to recompute styles. All three places have to agree on that number, but nothing ties them together, and the number says nothing about what it means.

I'll hold the value as a constant on a nested Events class in CelleditorsCst, in the celleditors package, and use it in all three places. It has to be a compile-time constant, because CellStyleManager uses it as a switch case label. The numeric value shouldn't change, so the existing behaviour stays the same. The comments that still mention -666 are probably worth updating too. A test should fire a paint event carrying the constant and check that CellStyleManager runs the style refresh.